Several methods on the CustomManager remote stub have parameters named only b, b2 … b6 or object. Anyone reading the stub or its tool hints cannot tell which flag means what. This matters most for the three locateWelds overloads, where four to six booleans are passed purely by position. Please give these parameters names that match their meaning in the CustomManager interface. Cover askConnectedParts, convertLegacy, the locateWelds overloads and showSolids. Callers and the remote protocol must not be affected: same signatures, same argument order, same method identifiers. Only the readability of the stub should improve.

Right now a handful of CustomManager_impl_Stub methods forward their arguments to ref.invoke under placeholder names. askConnectedParts takes a NXObject called object. convertLegacy takes a Feature[] plus a boolean b. showSolids takes a single b. The three locateWelds overloads take b through b4, b5 or b6. Each method boxes every boolean to Boolean.TRUE or Boolean.FALSE, packs the values into an Object[] in parameter order, and passes its own method constant and 64-bit hash. None of that is wrong. The trouble is that the names say nothing. The comment on the four-flag locateWelds already warns that swapping two booleans goes unnoticed by both the compiler and the remote call. With names like b2 and b3, a reader has nothing to check the order against.

The fix is to rename the parameters to what they mean and leave everything else alone. Java parameter names are not part of the method signature. The RMI method hash depends on the method name and parameter types, so the hash literals (for example 3998283155507793777L and 1907952212777429907L) and the $method_* constants stay exactly as they are. The Object[] keeps the same positions, with each new name in the slot its old placeholder held. I won't reorder anything, add defaults, or introduce a flags object. That would change the wire contract and the interface, which goes far beyond naming.

The names come from the meaning of each slot in the interface. askConnectedParts receives the weld joint, so weldJoint. convertLegacy's flag becomes handleParts, and showSolids's becomes showSolids. For locateWelds, the four-flag form is useWorkpieceCompsOnly, sortWeldFeatures, includeWeldFeatures, includeWeldGeoms. The five-flag form inserts loadComponents second. The six-flag form also adds unloadLoadedComponents third. The overloads grow by inserting flags in the middle, not at the end. So the tempting shortcut of naming b5 or b6 after "the extra one" would be wrong. Before settling the names I still need to check them against the CustomManager interface declarations, because a mislabelled flag would be worse than a neutral placeholder.

The main risk is a slip in the invoke array: renaming a parameter in the signature but leaving a stale reference, or putting two renamed identifiers in swapped positions. A stale reference fails to compile, so that case is caught. A swap would compile silently, so I'll compare each array entry to its parameter position carefully, especially in the five- and six-flag overloads. The boxing expressions and the catch blocks, which rethrow RuntimeException, RemoteException and NXException, stay as they are.

This is part of a wider cleanup of the *_impl_Stub classes. Comparable placeholder names are being replaced in RenameAndExportComponentBuilder_impl_Stub (assembly, component, includeSubfolders), WeldBead_impl_Stub (name, message, title, value, active) and KinematicComponentBuilder_impl_Stub (geometry, holdingSystem, userClassName). I'll keep the naming style consistent with those. I won't change any comments, since the existing ones in this class describe behaviour that stays the same.

A useful test would install a recording RemoteRef in the stub and call each method with argument values that are easy to tell apart. It would cover askConnectedParts, convertLegacy, showSolids and every locateWelds overload; for the locateWelds overloads, use a pattern such as a single true in each position in turn. It should assert that the recorded Object[] has the expected Boolean in each position and that the method hash passed matches the existing literal. That locks down that the renaming left argument order and dispatch unchanged.